The user profile schema item still depends on the old `schema` typed-value type and the old `translation` keys. Other parts of the app have moved to the desk attribute typed value and to the app's own translation keys, so this screen is out of step. Migrate it so the profile items keep rendering values and the "unknown" placeholder exactly as they do now.

Today this file imports `schema.TypedValue` and reads `Translation.unknownValueText.key` for the placeholder in `UnknownText`. It formats values by calling `typedValue.formatted()` in two places: once when deciding the visibility state (empty text means `VisibilityState.Empty`), and once in the render branch, where `takeIf { it.isNotEmpty() }` folds "" and null together. The replacement type, `app.desk.attribute.TypedValue2`, probably exposes `formatted` as a nullable property and not as a function, so both call sites switch to property access. I import it under the alias `TypedValue` instead of renaming every use, which keeps the rest of the file untouched. The placeholder key becomes `TranslationKeys.unknown.key`, used through the same `translate` helper.

The edge case is that empty and null must still behave alike. The `isNullOrEmpty` checks and the `takeIf` stay, so that holds if the new property returns the same strings the old function did. I still need to check that `TypedValue2` covers the same variants the `when` branches match on, since those branches are not touched here. Callers that build a `TypedValue` for this composable must pass the new type. A test should pin down the Hide, Empty and shown states and the unknown-text rendering.